The sound player plays a sound only after loading has finished. It treats the first sample that finishes loading as proof that everything is ready. If play() is called for a resource whose own sample is still loading, the player tries to play it too early. If play() is called for a resource that was never loaded, it crashes with a NullPointerException. A sound should play only once its own sample has finished loading. Until then it should stay pending, and it should not crash.

Right now play() checks only the `loaded` flag. The load-complete listener sets that flag to true as soon as any sample finishes, and it ignores status. Once one resource is ready, a play() for a different resource goes straight to `soundPool.play(soundIds.get(soundId), ...)`, even though that sample may still be loading. If the resource was never passed to load(), `soundIds.get` returns null, and unboxing it throws. The existing comments already admit both problems. What's missing is any record of which samples have actually completed.

I'll keep a set of completed sample IDs, `loadedSampleIds`, and add `sampleId` to it in the listener before the pending sound is handled. play() will then require `loaded` and also that the set contains `soundIds.get(soundId)`. An unloaded resource yields null, and `contains(null)` on a HashSet simply returns false, so the null is never unboxed and the sound falls into the pending branch. A per-resource boolean map would also work, but a set keyed by sample ID matches what the listener receives. Status is still ignored, so a failed load counts as completed; I'll leave that alone and keep the comments accurate. The single pending slot, where a later play() overwrites an earlier one, also stays. Tests should check three things: a sound that plays before its own sample completes is deferred, and then plays once the listener reports that sample; playing an unloaded resource no longer throws; and a ready resource still plays immediately.